The Robolectric tests that save a draft and then check it, the template to-do list test among them, read the first row of the stub server's drafts table. That store keeps the drafts of earlier tests, so a test can look at a stale draft or wait on a check that is already true. Each test should look only at the drafts it saved itself, whatever order the tests run in.

In the template test, once the user logs in and taps save, the code waits until server.store.rows("drafts", null) is non-empty and then takes element 0 as the draft it just saved. The stub server's store probably outlives a single test. If another test has already saved a draft, the wait passes at once, before this save lands, and get(0) can return someone else's draft. The subType assertion of 1 and the to-do list read from dataUrl would then fail, or pass for the wrong reason, depending on test order. NotePortraitTest filters by type and subType 0, which narrows the rows but still cannot tell its own draft from an older one. NoteDraftsTest also waits for the whole table to empty after a delete, and that never happens if older rows remain.

Filtering by subType here would repeat the same weakness. Clearing the store between tests would have to go through StubServer itself, and I would rather not depend on that. Instead I record the set of draft ids right after Screens.start(), before anything is saved. Afterwards I query only rows whose id is not in that set. I put this in one small shared helper so TemplateTest, the note tests and the delete check all use it. The row's "id" field needs a look to confirm it is present and stable. Each test should then assert on exactly its own new draft.